HTP analysis hands MS search parameters to the HTP module as a profile list plus one shared parameter object, while MS/MS parameters go as a per-profile map. Both should be passed as profile-keyed maps, still covering only profiles that produced request files.

Right now, once the rejected profiles' parameters are deleted, HTPAnalysis calls addHTPSearchParam with three arguments: aMSProfileNoList, the single aMSDataSearchParameters object, and aMSMSProfileNoSearchParamMap. MS/MS parameters are already keyed per profile number, but MS parameters are only implied by pairing a list with one object. I want both in the same shape: a map from profile number to search parameters. So I build that MS map right at the call site by walking aMSProfileNoList and putting aMSDataSearchParameters under each number. Then I pass the MS/MS map and the new MS map. addHTPSearchParam's declaration and any other callers probably need to match this two-map form, and that still needs a look.

I use a LinkedHashMap so profiles keep the list's order. Every entry points to the same parameters object rather than a copy. That is probably fine if the module only reads it, but I should confirm. An empty list gives an empty map, and duplicate profile numbers collapse into one entry. A test should check that each surviving MS profile maps to the MS parameters in list order, that the MS/MS map goes through unchanged, and that rejected profiles appear in neither map.